Many use cases import kotlinx's CoroutineDispatcher under the alias DispatcherProvider. The alias suggests a provider abstraction that does not exist, which misleads readers of constructor signatures. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now PanelRepoPair imports kotlinx.coroutines.CoroutineDispatcher with the alias DispatcherProvider. It then uses that alias for the ioDispatcher constructor parameter and for the public dispatcher getter. The getter feeds the dispatcher into changePanel and PmsSetDefaultPanelInvoker. The alias reads like an injected provider interface, but it is just a plain dispatcher. Someone could reasonably try to call provider methods on it, or go looking for a DispatcherProvider type.

The same alias is copied across many use cases. I'd rather drop it in every file than introduce a real provider interface. An interface would mean new wiring and more than a rename. Because an import alias is purely compile-time, replacing it with the plain import and the real type name leaves the bytecode and callers unchanged. invoke still runs withContext(ioDispatcher). What matters is catching every file that still uses the alias, because an import alias is file-local and that file keeps compiling with it. A successful build cannot catch a missed file, and existing tests should pass untouched.